The forward (share) sheet for time-line posts, like the rest of the dynamic feature's screens, hard-codes its colors as raw hex literals: near-black title text, grey secondary and hint text, a light divider line and a pale grey button fill. The same values are copied across the sheet, the post list, the detail page and the video comment sheet, so they can drift apart and any palette tweak means hunting through every file. I want these screens to draw their colors from one shared palette for the feature, with no visible change to how anything looks today.

The forward sheet is built entirely in code. It uses `DynamicUi.text` for labels and `DynamicUi.shape` for rounded backgrounds, and passes a literal color each time. `label`, the post preview header, the target tiles, the "其他应用" row and the cancel button all use `0xFF17191D` for primary text. The preview snippet and the other-apps subtitle use `0xFF6F7580`. Tile subtitles and the "›" chevron use `0xFFA3A8B1`. The divider under the target row is `0xFFECEFF3`, and the cancel pill is filled with `0xFFF4F6F8`. Each literal goes through `.toInt()` at the call site.

The problem is not a wrong color. These five values, plus a blue accent, a white surface and a green used for recommendation text, are repeated across the adapter, the detail activity and the video player's comment sheet. Nothing ties them together. If one screen picks up a slightly different grey, nobody will notice until the screens sit side by side. Adjusting the palette also means editing dozens of call sites by hand.

I plan to give `DynamicUi` named Int color constants, since it is already the shared home for `text` and `shape` that every one of these screens calls. Those constants are text, secondary, tertiary, divider, background, primary, surface and relation. Each one is converted to Int once, so call sites stop repeating `.toInt()`. The other option the codebase might suggest is Android color resources resolved through `context.getColor`. But these views are assembled programmatically, and the helpers take plain Int colors. Moving to resources would add a lookup at every call and widen the change without any benefit the task asks for. Theming or night mode could justify that later. It does not justify it now.

The main edge case is fidelity. Each constant has to carry exactly the literal it replaces, including the full alpha byte, or the sheet will shift slightly in tone. Mapping is by value, not by role guess. `0xFFF4F6F8` becomes the background constant even though here it fills a button, because that is the same value the comment input and the adapter's "more" button use. Colors that do not belong to the shared set stay literal, such as the per-tile `iconBackground` passed into the target option. The follow button's `0xFFC9D1DC` border in the adapter also stays a literal, since it is not one of the shared palette values.

This has to land together with the call sites in the video player comment sheet, `DynamicPostAdapter` and `DynamicDetailActivity`, which use the same values. Other files in the feature probably repeat them too, so I still need to search for each hex value across the dynamic package and make sure none is missed. I should also confirm that places setting `Color.WHITE` directly, like the detail page's bars, are meant to remain as they are for now.

A test should pin the constants to their current values: text is `0xFF17191D`, secondary `0xFF6F7580`, tertiary `0xFFA3A8B1`, divider `0xFFECEFF3` and background `0xFFF4F6F8`, each as an Int. That catches any accidental edit that would quietly recolor every screen at once. A screenshot or view-level check of the forward sheet would confirm that its labels, divider and cancel button render with the same colors as before.